Scale commands that carry decimal numbers, namely the calibration weight and the gravity acceleration, come out with a comma decimal separator on devices set to a locale such as German. The scale then gets malformed text. Separately, checksum validation of incoming messages compares the computed checksum with another computed value, not with the checksum bytes the device actually sent, so it cannot be trusted. Printing or clearing a message that has no parameters also crashes on a null array. Numbers should always use a dot, validation should check the received checksum, and parameterless messages should be handled.

Both decimal formatters are built today with only a pattern. One is built from "0" plus a run of zeros for the calibration weight, the other from "0.00000" for the gravity acceleration. Without explicit symbols, DecimalFormat takes the decimal separator from the default locale. The protocol comment says 9.794 goes out as the seven bytes "9.79400", which assumes a dot. I am passing DecimalFormatSymbols for Locale.ROOT to both constructors, so the output no longer depends on the device locale. Calling Locale.setDefault would also fix it, but that changes behaviour for the whole app, so pinning the symbols at these two places is the narrower fix. Grouping is not an issue, because neither pattern has a grouping separator.

In the checksum check, calculatedChecksum is computed over the message without its trailing checksum bytes. The second value is not read from the message. It is calcChecksum run again over a range ending at PARAM_START_INDEX+dataLength+CHECKSUM_LENGTH-1, so the code compares two computed values and never looks at what the device transmitted. The received checksum sits at PARAM_START_INDEX+dataLength and runs for CHECKSUM_LENGTH bytes, so I copy exactly that range out of rawMessage and compare it with Arrays.equals. This assumes the checksum follows the parameters directly. I should confirm that against getLength and the array copy that builds message, since message is sized from getLength while its copy length comes from rawMessage.length.

toString calls toHexString on parameters without checking for null, and clearByteArray walks byteArray.length. Messages built without parameters would throw in either place. I print an empty parameter field in toString and return early from clearByteArray when the array is null. Other places that read parameters may need the same look.

Tests should cover these cases. Under a German default locale, the gravity command payload must be the bytes of "9.79400", and the calibration weight must also format with a dot. A message whose checksum bytes are correct must validate, and one with a single checksum byte flipped must fail. toString and clearing a message with null parameters must not throw.